The download-complete handler reacts to every DownloadManager completion broadcast on the device, not only the mp3 this screen queued. When another download finishes, the screen shows "finished", hides the download button and progress bar, and re-prepares the offline player even though its own file may not exist yet. It should react only to its own download finishing.

Right now the enqueue call's return value is thrown away, and the onComplete receiver, registered for ACTION_DOWNLOAD_COMPLETE, runs its whole body for any intent it receives. That broadcast carries the ID of whichever download just finished. So an unrelated download, or a second one, hides download_mp3_btn and progressBar and re-prepares the offline player against a file that may not be there yet. I'll keep the ID that enqueue returns in a long field that starts at -1. At the top of onReceive, I'll return early when EXTRA_DOWNLOAD_ID (read with a -1 default) doesn't match that field.

Matching on the ID is better than checking whether the file exists, since a half-written or stale file could pass that check. One edge case: a broadcast with no extra reads as -1 and would match the field's starting value. That can probably only happen before anything is queued, and the receiver is registered only after enqueue. The same receiver pattern appears in many sibling activities, so each one needs this fix. A test should send completion broadcasts with a foreign ID and with the enqueued ID, and assert that the UI only changes for the enqueued one.